The user-entry click handler in the sliding menu still calls menu, navigation and animation helpers by names that the rest of the project no longer uses. It should use the current helpers, so it builds and behaves like the other menu entries.

Today the handler has two paths. When `GlobalConfig.userProfile.getPassword()` is null, it closes the menu through `MainMenu.closeMenu` and opens `Login` via `ActivityNavigator.navigate`. Otherwise it closes the menu, starts `UserInfo` with `startActivityForResult` using request code 1, and calls `ActivityUtils.setEnterTransition`. `MainMenu` now exposes `postMenuDelayTask`, which posts a task on `menuHandler` with a 100 ms delay. `MainMenu`'s own title clicks already use `ActivityUtils.applyEnterAnimation`. So the old names here are out of step with those helpers. The sibling listener, the splash activity and the banner classes are being moved over the same way.

I only swap names and keep the control flow as it is. The `startActivityForResult` call must stay, because `MainMenu.onActivityResult` reloads the head image when `UserInfo` returns. The `postMenuDelayTask` comment warns that `menuHandler` only exists late in `onCreate`. A click can only arrive after that, so this path is fine. A test should check three things. With no password, `Login` starts. With a password, `UserInfo` starts for result with code 1. On return, the head image refreshes.